When the floating window takes a screenshot, the picture reaches the subtitle float but not the split-screen subtitle page. A user who has the split page open sees text results there, yet the screenshot never shows up, so the two views of the same session disagree. The split page should show the window's screenshot as an item too, and tapping it should open the picture preview, as it does elsewhere.

Today the split activity receives recognition results through its own onRtasrResult, which adds the item to SubtitleEngine and refreshes the text. Items that SubtitleViewManager sends to the subtitles go only into SubtitleDataPool for the current call, after which it pushes the float. The split page has no path to them. A screenshot saved through ScreenshotCallback.onSaved probably goes through that manager path, which is why it never reaches the split page.

I'd rather not have the screenshot code know about the split activity, and the activity can come and go. So the manager keeps a list of observers in a CopyOnWriteArrayList and, after pushing the float, calls each one with the item. SubtitleSplitActivity implements the observer interface. Its existing onRtasrResult becomes the override, so a screenshot item flows through the same engine and update path as text. It registers with addIfAbsent in onVoiceStateChanged, which can run more than once, and removes itself in onDestroy so the singleton never holds a dead activity. The copy-on-write list tolerates that removal while a dispatch is in progress.

The test starts the split activity with some heard speech and calls ScreenshotCallback().onSaved with a content URI. It then waits until a shown view with id R.id.image appears. To find it I need a walker that collects every shown view, not only TextViews. Clicking that image must start PicturePreviewActivity, which I check through the shadow's nextStartedActivity.